The play-station manager and the IPC classes around it use event and helper names that no longer say what the events mean. A cancel-load push, a native network error, a local-storage read, a token result and a geo-location answer all travel under vague or misleading names. The share-image and async-task pipelines are written with terse single-letter Rx calls that nobody can read. I want the events named after what the game side receives, consistently in the manager, the server binder, its empty delegate and the client. I want the Rx chains written so they can be read and reviewed, with unchanged behaviour.

Today the manager posts events such as GameCancelLoadEvent, PSCommandResponseEvent, PSGameMessageEvent, GetTokenResultEvent and GeoLocationEvent. It imports RxSchedulers from a lifecycle package and builds two reactive pipelines through a type called q. Its methods are a and b, plus e and k, and their meaning is unclear. The event names also don't match their payloads. PSCommandResponseEvent only fires when result.getFlags() is nonzero, so it really reports a native network error. PSGameMessageEvent carries a key and the value read from AppConfigStore, so it is a local-storage answer. The subscribers in PlayStationServerBinder, EmptyPlayStationServerDelegate and PlayStationClient declare handlers for these same types, so the confusion spreads across the IPC boundary.

I'm moving to names that describe the push. The cancel-load push becomes GamePushCancelLoadEvent and the flag-carrying failure becomes NativeNetworkErrorEvent. The storage read becomes OnGetLocalStorageEvent, the token result OnGetTokenEvent and the location answer PSGameOnGetGeoLocationEvent. On the client and delegate side, GameSendPacketEvent becomes GamePushDataEvent and PlayAdEndEvent becomes PSGameAdsPlayEndEvent. The comments that name these events need the same update. That covers the fetchAccountInfo javadoc ("posts exactly one ... on every path") and the note above the flags check. I could keep the old classes as aliases, but EventBus dispatches on the exact class. Two types for one event would split subscribers, so a full rename is the only consistent option.

For the Rx code I'm spelling out what each call does. The share chain zips the two bitmap loads with ShareBitmapCombiner. It subscribes on io, observes on the main thread for ShareImageFunction, which flatMaps into the render-and-upload step, then moves back to io for the ShareUrlConsumer and ShareErrorConsumer pair. The async-task chain becomes Observable.create over AsyncTaskSource, mapped through AsyncTaskFunction, subscribed on a worker scheduler with an empty subscribe. RxSchedulers now lives under combus.rx, and its main-thread scheduler is mainThread(). I'm also putting the async task on io(), where it used background(). I need to check that io() in the new RxSchedulers fits a short background job and doesn't change threading in a way that matters.

The geo event is the risky edge. The current call passes longitude first, then latitude. The new event's constructor takes latitude first, so I pass profile.getLatitude() then profile.getLongitude(). If I got this wrong the compiler wouldn't notice, because both are numbers. I need to confirm the parameter order in the event class itself and check that its receivers read the fields by name.

Beyond this file, every subscriber and poster has to move with the rename. The @Subscribe method in the server binder and the overrides in the empty delegate change their parameter types. The client posts GamePushDataEvent from notifyEvent and deserialises type 1 payloads into GamePushCancelLoadEvent through Gson. Because Gson reads fields, the renamed cancel-load class must keep the same field names, or the JSON the client receives won't map onto it. Other callers of the old RxSchedulers package and of main() and background() probably exist too and need the same treatment.

Tests should pin down the observable behaviour. fetchAccountInfo posts exactly one token event on each path. A null sid and a null login result both give code -1000 with their messages, and success gives the service token. The packet handler forwards the payload when flags are 0 and posts the network-error event with flags and extra otherwise. The local-storage event carries the requested key and stored value. The geo event puts latitude and longitude into the right fields. The ignored-command filter still suppresses the cancel-load post.